The parameter names of `PublishViewModel.createUploadId` don't match what the values are used for. They read like video duration, cover and path fields, but they probably carry band id, band name, band header, a merge flag, an fid and the path list. This invites callers to pass the wrong data. Relabel the parameters to reflect their real meaning.

Right now `createUploadId` takes `videoTime: Long?`, `videoTimeStr`, `path`, `cover: Int`, `coverPath` and `videos: ArrayList<Video>`. It forwards them positionally to `createUpdateRequest`, right after `sourceModel`. In that position the values are probably band-related: an id, a name and a header, then a merge flag, an fid and the list of paths. The current names suggest video duration and cover image, which misleads anyone wiring up a call. I want to rename them to `bid`, `bandName`, `bandHeader`, `merge`, `fid` and `paths`. I'm keeping every type and the order exactly as they are, so the positional forwarding and the compiled behaviour stay the same.

I'm not reordering or retyping anything, because that would ripple into `createUpdateRequest` and every caller for no gain. The one real risk is Kotlin callers that use named arguments like `videoTime =` or `coverPath =`. Those stop compiling after the rename, so I still need to search for such call sites and update them. There is no runtime change to test. It's still worth checking once that each caller's argument order really matches the band/merge/fid meaning the new names claim.